The bank list screen and several other list screens call their list adapter through names that are unclear: a type `b_2`, its nested listeners `f_2` and `i_2`, and single-letter methods such as `X`, `a0`, `K`, `W` and `U`. Nobody can read this code and tell what it does, and it does not use the public API of the BaseQuickAdapter library these adapters rely on. The screens should call the adapter by its real, descriptive names. Behaviour must stay the same: item clicks return the picked subbranch, paging still works, and the empty and error views still appear.

In BankListActivity the adapter is wired through opaque calls. `adapter.X(new b_2.f_2(){ a(...) })` registers the item-child click handler, which puts `getLName()` of the clicked row into the result intent as "subbranch". `adapter.a0(new b_2.i_2(){ a() }, recyclerView)` registers the load-more callback, which calls `loadPage(recordList.size() / 10 + 1)` while `recordList.size() < totalCount` and otherwise calls `K()`. In the callbacks, `W(recordList)` hands over the list and `U(...)` sets the error view from ViewUtil. The names are unclear and hide what each call does.

These calls line up one-to-one with BaseQuickAdapter's public API: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreEnd`, `setNewData`, and `setEmptyView`. So I am swapping names rather than changing logic. I import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `e.d.a.a.a.b_2`. The listener parameters keep the raw `BaseQuickAdapter` type, which matches how the class already treats the adapter. I could add a small wrapper helper around the adapter, but that would add a layer over a library that already has clear names. Calling the library directly is simpler and matches what the other screens need.

The same swap has to happen in AccelerateActivity, IntegralReleasedActviity, ShopActivity and probably other screens that use the same adapter base. In IntegralReleasedActviity the fully qualified `e.d.a.a.a.b_2` becomes the `com.chad` path, and `f.a.y.b_2` becomes `io.reactivex.disposables.Disposable`. Any file left on the old names will fail to compile once they are gone, so I need to search the project for remaining `b_2`, `.X(`, `.a0(`, `.K()`, `.W(` and `.U(` uses on adapters. BankListAdapter itself also needs a check that it really extends BaseQuickAdapter, so that these methods resolve. I am leaving control flow alone, including the page arithmetic and the list clearing on error. The change is about names, not paging behaviour.

A test should pin down the unchanged behaviour. Clicking an item child sets RESULT_OK with the row's `LName` under "subbranch". Load more calls `loadPage` with `recordList.size() / 10 + 1` while `recordList.size() < totalCount`, and calls `loadMoreEnd` once it is not. An empty result or a failure leaves the adapter with the list plus the error view as its empty view. The build compiling with no leftover references to the old names is the first check.